Searching people with a query that contains a double quote, a backslash, or URL-reserved characters such as &, # or spaces produces a malformed Graph $search request, which then fails or returns wrong results. The user's text should be sent exactly as typed, as a single search phrase.

Right now the URL builder for the me/people endpoint appends the raw query into the quoted phrase, as $search="query". It does this only when the query is not null or blank. A double quote inside the query ends the phrase early. A backslash is read as an escape character. Characters like & or # break the query string itself, because queryParts is probably joined into the URL without any further encoding. I'll check how createGraphUrl assembles queryParts to confirm that.

The fix happens in two steps, in a fixed order. First I escape the phrase at the search-syntax level: backslashes are replaced before quotes, so the backslashes I add for quotes are not doubled again. Then I URL-encode the result with ktor's encodeURLParameter. If encoding came first, the escape characters would be mangled. Only the phrase is encoded. The surrounding quotes stay literal, as does $search=. The null and blank handling stays the same. Tests should cover inputs with a quote, a backslash, &, and spaces, and should check the exact generated URL.